When the photo timeline's view is created again, for example on a return from the back stack, the receiver registered by the previous view stays registered, and only the newest one is released in onDestroy. These extra receivers pile up and keep running. Once the screen is gone, no receiver from this part should be left behind.

Right now, onCreateView in PhotoPLATimeline builds a new BroadcastReceiver, assigns it to mReceiver and registers it with LocalEventManager. onDestroy unregisters whatever mReceiver holds at that point. A fragment can be detached and attached again, which calls onCreateView more than once, and each call overwrites mReceiver without unregistering the old receiver. Every receiver except the last stays registered after the fragment is destroyed and keeps handling events. Before creating the new receiver I'll unregister the existing one whenever mReceiver is non-null. That way at most one is ever registered and onDestroy still releases the last. Moving registration and release into onDestroyView would be another option, but it would change how long the receiver stays active, so I'm keeping the current lifecycle.

UserProfileFragment and CelebRankingFragment have the same pattern with several receivers each, so they need the same guard. A test should open the main screen, detach and reattach the ranking, timeline and myProfile parts, destroy the activity, and check that the count of LocalBroadcastManager receivers matches the count from before.